The themes test on the list screen only prints the theme list and checks that it is non-empty. It does not check that the expected themes appear, that a locked theme refuses to open, or that choosing a theme saves it and closes the screen. I want the test to pin down this user-facing behaviour so that regressions get caught.

Right now the themes test waits for `rv_theme_list` to have children and prints the item count and texts. It asserts only that the count is positive, then clicks the first row and checks that a `SelectThemeActivity` opens showing "Choose". Nothing checks which themes are listed, what happens on a row the user has not unlocked, or whether pressing Choose does anything. The debug `println` is noise and should go.

I'll collect `texts(themes)` once. I'll assert that it contains "Mystic Bloom" and "Coral Mirage", and put the list in the failure message. In this test setup the second row is probably above the user's level, so clicking child 1 should only raise the toast "Unlock this theme first", checked with `ShadowToast.getTextOfLatestToast()`. That check has to come before the click on row 0, because that click starts the next activity. On the theme screen I'll click `tv_choose`, then assert that the activity is finishing and that `SkinThemeViewModel.load(next).selectedTheme` is "Mystic Bloom". The test relies on row order, which is fragile, and the names check does not guard against a silent reorder.